KeepScreenOnEffect and its sibling effect classes still hold settings, media and playback flags through in-project wrapper types (ValueSource, MutableState2). They should use the standard Compose runtime state types, so these classes plug directly into Compose code without extra adapter types.

Right now KeepScreenOnEffect takes an Activity plus four state holders. Settings and media come in as ValueSource, and the playing and buffering flags come in as MutableState2. It stores each in a public final field. These wrappers look like read-only and mutable state, but they are project-local types, so callers probably have to adapt Compose state before they can build the effect. I want the read-only pair typed as androidx.compose.runtime.State and the flags typed as MutableState. The constructor order and parameter names stay as they are, so only the types move and callers still pass arguments in the same positions.

The same swap has to happen together in OrientationListenerEffect, PlayerDisposeCallback and SettingsScreenLambda, along with whatever constructs them, or the call sites stop compiling. I need to check that the invoke body only reads and writes through members that State and MutableState actually provide. A test should confirm that the window's keep-screen-on flag still follows the playing and buffering values.